The admin status reply currently puts the configured logon password into one of its fields, so anyone reading a status report sees it. That value should no longer appear there. Separately, when an admin backup fails partway through zipping a folder, the zip stream is left open. A failed backup should still release the output file.

The status handler fills a fixed array of strings in which each slot is a specific field. Slot 11 is built from ServerConfig.logonPassword. A status report has no reason to carry that value. I will keep slot 11 and set it to an empty string rather than removing it, because clients probably read the fields by position. Removing the slot would shift the license type, registration name, peak users and every later field down by one. A test should check that slot 11 comes back empty and that its neighbours keep their current meaning.

In the backup branch, the ZipOutputStream is only closed on the success path. If FileUtils.addFolderToZip throws, the catch block reports "* cannot create backup file" but the stream and its underlying FileOutputStream stay open. I will wrap the ZipOutputStream in try-with-resources so that it is closed, and the buffered and file streams beneath it with it, whether zipping succeeds or fails. The existing catch still produces the same error message, and success still reports "Backed up into ::" with the file name.